The temporary-task screen and several other task and report screens post EventBus messages using bare integer codes. Examples are 1127937, 1128466 and 1119271. Nothing at the call site says what a code means, and a mistyped number would silently reach the wrong subscribers or none at all. These codes should be referred to by meaningful shared names so posters and receivers stay in sync and readers can tell what each event triggers.

Today NewTemporaryTaskActivity finishes and then posts raw codes. On a save, 1127937 goes out only when temporary is positive, followed by 1128466 and 1119271. On an update it posts 1119271 and then 1127937. The same numbers appear in NewTaskActivity, BaseNewTaskFragment, TaskDetailActivity (where 1128466 closes the screen in its when branch) and the acceptance report screens. Keeping them aligned depends on people copying digits correctly. I will replace each literal with a named constant from the common EventCode object: ACCEPTANCE_REPORT_DATA, REFRESH_TASKS and PROCESS_TREE_REFRESH. Every module already depends on com.bravedex.management.common.constant, so that object is the natural home.

Each constant must keep the exact integer it replaces. Otherwise screens that are not converted yet, or receivers elsewhere, stop matching. The when branches do not need them to be compile-time constants. Posting order and the temporary > 0 condition stay untouched; only the values become names. Every poster and receiver of these codes, including receiver branches such as TaskDetailActivity's, has to be switched in the same pass, and I still need to search the rest of the project for leftover literals. A small test asserting each EventCode value equals its former integer would pin the behaviour down.